Several identifiers in the app are misspelled or misleading, and they make the code hard to read and search. In ConfigActivity, the view for the standby activation sound is called "stadby", the view bound to the standby-initiated text is named as if it were a game-initiated view, a near-duplicate "standbyInitiaed" field sits beside it, and the mute-in-standby listener is spelled "muste". Related getters and setters for defuse time and sensitivity are misspelled too. Please correct these names across the code so they match what they represent. The app's behaviour and screens must stay exactly the same.

ConfigActivity keeps a field per view it manages, and several of these names are wrong in ways that mislead. stadbyActivationView holds the TextView for R.id.textView_standby and displays the title of the Music.STANDBY file. gameInitiatedView is bound to R.id.textView_standbyInitiated and receives the standbyInitiated string, so nothing about it concerns the game starting. The checkbox muteInStandByCheckBox is wired to a listener named musteStandbyCheckListener. Anyone searching for "standby" or "mute" in this class misses these entries, and someone reading gameInitiatedView will look for game-start logic that isn't there.

There is also a field standbyInitiaedView, declared beside standbyTickView. It has the name the initiated view should have, only misspelled. It is probably never assigned or read, because all the lookups and setText calls for the standby-initiated text go through gameInitiatedView. I still need to confirm that nothing else in the class uses it. If I rename gameInitiatedView to standbyInitiatedView and also fix the spelling of the stray field, the two would clash. So I remove the stray declaration rather than keep two fields for one view.

I choose plain renames over anything larger. I could rebind the views differently or merge the two places that call setText on the initiated view, but that would mix a behaviour change into a naming fix. The aim is that the class compiles to the same behaviour with readable names. Every reference moves with its field: the findViewById assignments in onCreate, the setText calls while the screen is filled, and the setOnCheckedChangeListener registration for the mute checkbox. The R.id names, such as textView_standby and textView_standbyInitiated, are already spelled correctly. Renaming the Java fields does not touch the layouts.

The same problem exists outside this class. GameActivity calls mGame.getDefuesTime(). SettingsActivity calls settings.getDufuseTime(), setDufeseTime() and setSensitivty(). These become getDefuseTime, setDefuseTime and setSensitivity, and the classes that declare them, probably GameSettings and the game model, need the matching renames in their declarations. I have to find every caller across the project, since a missed one breaks the build. The compiler will catch Java callers, but any reflective or string-based use would not be caught, so I should grep for the old spellings too.

The edge case I care most about is persisted state. If any preference key or saved field name is built from these method names, or shares their misspelling, renaming it would silently lose stored settings. I'll check how GameSettings stores the defuse time and sensitivity. Any storage key must keep its exact current string even if the Java method names change. The ConfigActivity fields are view references only and are not persisted, so they carry no such risk. The mute listener still calls through to the config as it does now; only its variable name changes.

For verification, a clean build is the main check, since an unrenamed reference will fail to compile. Beyond that, a test or manual pass should confirm the config screen still shows the standby sound title, the standby-initiated and standby-cancelled texts, and the standby tick name. Toggling mute-in-standby should still update the config. On the settings screen, entering a fuse time or sensitivity should store and display the same values as before, including values saved before the rename.